The settings screen's view binder attaches click listeners with names like SettingFirstClickListener, SettingSecondClickListener and SettingDebounceClickListener through SettingDebounceClickListener8. None of these names says which view it serves, so finding the listener for the logout button or the clean-cache row means counting through the binding code. Each listener should be named after the settings view it is attached to, so the binding code and the listener classes read one to one. Click behaviour must not change: every view still forwards debounced clicks to the activity's onClick.

Right now the binder's bind method looks up each settings view with findRequiredView, casts it into its field on the target, and sets a listener on the same view. The ci_my_information row gets SettingFirstClickListener. The hidden test view gets SettingSecondClickListener. The eight rows from ci_my_crowdfund to btn_logout get SettingDebounceClickListener and then the numbered ones from 2 to 8, in binding order. The bare unnumbered name means there is no "1", so the order is already off by one for anyone guessing. Every one of these classes extends DebouncingOnClickListener, keeps the binder and the activity, and its doClick just calls activity.onClick with the clicked view.

The behaviour is fine. The trouble is finding things. The activity's onClick tells views apart by the view passed in, so the listener class is only wiring. Even so, a stack trace or a search that lands in SettingDebounceClickListener5 tells me nothing until I go back to the binder and count. Naming each class after its view fixes that. The new names are MyInformation, MyCrowdfund, SupportCrowdfund, CleanCache, Notification, Question, Feedback, About, Logout and Test.

The listener bodies are all identical, and one class comment even says they share a body. That points to collapsing them into a single forwarding class. I'm not doing that here. It changes how the binding is built, not just what things are called. It's also a separate decision from making the present structure readable. A pure rename keeps every instance, every constructor signature and every doClick body the same, so I can be sure the risk is near zero.

Because the bodies match, which old file turns into which new name has no effect on behaviour. What matters is that each setOnClickListener call builds the class named for the id it sits under. I also need to keep the class comments honest. A comment such as "the last bound settings view" belongs on the logout listener, since btn_logout is the last of the eight rows bound in that block. A comment calling something "the first listener" should sit where it still makes sense. For the two tab-indented classes, I'm renaming the doClick parameter from p0 to view while I'm in there. It's cosmetic and doesn't change the call.

Other things that need to change: each listener's file name has to match its new class name, and every constructor has to be renamed with its class. I still need to search the project for any other code that names the old classes, such as an unbind path or ProGuard rules. The toolbar and content frame lookups have no listener and stay as they are. The test view binding keeps its place after them, along with its comment about visibility.

A test should check that each bound view ends up with the listener named for it: ci_my_information with the my-information listener, btn_logout with the logout listener, test with the test listener, and so on. It should also check that a click on any of them reaches the activity's onClick once, with that same view. That covers both the new mapping and the unchanged forwarding.